The season-type selection on journey search parameters is held under the name `solneVan` and a type `SolneVan`. Nothing in either name says it means "which season ticket periods are selected", which makes the season logic hard to follow. Rename it so its purpose is plain wherever it is used. Search behaviour and the serialized form must stay exactly as they are.

In this file, `getSeasonType` reads `solneVan` off `JourneyParams`. It counts how many of `isWeekly`, `isMonthly` and `isAnnual` are true, and a null object or null flag counts as false. If more than one is set it returns the generic SEASON. Otherwise it checks annual, then monthly, then weekly, then flexi, and falls back to SEASON. The logic is sound. The only problem is the name, which is opaque, and the same name appears in the presenter, the adapter and the parcel code. I am renaming the property to `seasonTypes` and the class to `SeasonTypes` across the project, rather than adding an alias, so that only one name is left. Here that means changing only the receiver references, and the ordering and counting stay as they are.

The `@SerializedName("solne-van")` key on `JourneyBaseParams` must stay unchanged, because stored recent searches and the request JSON depend on it. The parcel write and read order in `JourneyParams` also stays the same. Other callers, such as the view method `openSolneVan` and `buildSolneVan` in the presenter, need renaming too, and I still need to check the remaining uses. A test should confirm that JSON serialization still emits "solne-van", that a parcel round-trip preserves the value, and that `getSeasonType` still returns SEASON when several flags are set.